When location permission is denied, the "Open Settings" snackbar action should open this app's system details page so the user can grant it. Opening that page is defined in two places that behave differently when the fragment is detached. It should be defined once, and a detached fragment should open nothing.

Right now the snackbar action in LocationPermissionCallback is an inline lambda. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the activity's package name and launches it through fragment.appSettingsLauncher. It is wrapped in activity?.let, so a detached fragment does nothing. GenericCartSwitchUnitFunction already has a branch, index 3, that does the same work for a SearchLocationFragment. But that branch builds the URI with a null package when the activity is gone and still launches. I'll pass GenericCartSwitchUnitFunction(fragment, 3) as the action, since it is a Function0 and should fit the click parameter. That way one copy owns the behaviour instead of two drifting apart.

For this to work, case 3 must return early when the activity is null, so the detached case keeps today's lambda behaviour. Intent, Uri and Settings then drop out of this file's imports. Case 3 reads appSettingsLauncher as a field and references SearchLocationCompanion, so I still need to check that both are reachable from Java that way. A test should pin down two things. First, with the fragment attached, tapping the action launches the details-settings intent carrying this package. Second, with it detached, nothing is launched. The test should also confirm that index 3 really selects this branch.